When someone signs up with email and password, the password they typed is copied into their user profile record, so it can later be read back from users_info. The profile should carry the email and ids but never the password. Signing in later with Facebook using the same email must still open that same profile.

Right now signUpWithEmail calls createUserWithEmailAndPassword, and when that completes it builds a user with the Firebase uid as both fir_id and _id. It sets the email and also calls setPassword with the raw password before handing the user to fetchUserInfo. That step probably writes or merges the record under users_info, which is how the password ends up stored there. Firebase Auth already holds the credential, so the profile has no need for it. The fix is to stop setting the password on the user. With the callback no longer capturing it, the password parameter does not need to be final any more.

Other code that reads the password field needs a look, for example anything that links a social login to an existing email account. If it relied on that field, it has to rely on the provider's own credential instead. The test should sign up with email, check that users_info/<uid>/password is not the typed value, then sign out and log in with Facebook using the same email. It should confirm the user reaches DiscoverActivity under the same uid, and that the password is still absent afterwards.